The GIF preview adapter holds each row's views in a class from an internal package of the Google ads library. That class has the unclear name p90, its fields are the single letters e, f and d, and its constructor takes an extra trailing 4. Nobody reading the holder or the bind code can tell which field is the root, the GIF image or the share text. The adapter should depend on a row holder that belongs to the app and names the row's root, image and share view, with the same visible behaviour.

Today GifViewHolder keeps a p90 as its binding and hands rowBinding.e, cast to FrameLayout, to the RecyclerView.ViewHolder constructor. In onBindViewHolder the Glide request, with centerInside, the loading_new placeholder, fitCenter and a full disk cache, loads into rowBinding.f cast to ImageView. rowBinding.d, cast to TextView, gets a fresh ShareGifClickListener for the current position. onCreateViewHolder inflates the row, looks up the image and tv_gif_share, and builds p90 from the FrameLayout, the image, the TextView and a literal 4. The only way to learn what e, f and d mean is to match them against that constructor call. Relying on a type from the ads library's internal package also ties the adapter to a dependency that has nothing to do with layout binding.

I'll use a small app-owned ViewPagerRowBinding in app.viewbinding with typed final fields root, image and share, built from those three views in the same order. Renaming fields on p90 isn't an option, since it isn't ours, and the trailing 4 has no meaning for this row, so the new constructor drops it. The casts on root, image and share become redundant once the fields are typed. I'll leave them, because they are harmless and keep the edit small. Other adapters and fragments are moving to the same package in the same pass, for example a TextImageBinding for the cards and a FramePreviewBinding for the frame preview. That keeps the naming consistent across screens.

The lookup path stays the same. If a view is missing, missingId's resource name is still read off the inflated view. A test should inflate the row and check three things. The holder's itemView is the root FrameLayout. Binding a position sends Glide into the image view. Clicking the share TextView fires ShareGifClickListener for the position that was bound, including after the holder is rebound to another position.